Two static methods in NewClass have placeholder names, metodo1 and metodo2, that say nothing about what they do. Readers have to open each body or its doc comment to learn that one formats and prints a time and the other saves a line chart. Please give them descriptive names.

One method turns a millisecond count into an HH:MM:SS string using TimeUnit conversions and String.format. Its doc comment says 3,723,000 ms gives "01:02:03". The other builds an XYDataset from createDataSet and, per its comment, writes a line chart to figure3.png at 600x450. The names metodo1 and metodo2 carry no meaning, so I'll rename them printTime and saveLineChart. Each name follows from what the body and doc comment say it does. The behavior, signatures and static modifiers stay as they are, and the doc comments already fit the new names.

This is a pure rename, so the real risk is callers. Any invocation of metodo1 or metodo2, probably in a main method in this class or in other files, has to be updated too, or the build breaks. I'll search the project for both old names. Compiling is the main check. A test could call printTime and saveLineChart directly to make sure the renamed entry points still resolve and run.